Every Robolectric screen test that launches MainActivity repeats the same setup: it builds its own compose rule, then in teardown stops Koin and clears the default uncaught-exception handler that App installs. The copies can drift, and a test that leaves one out risks a later test's background exception ending the test JVM. The launch and cleanup should live in one shared place.

Right now MpvConfOwnershipScreenTest, like its sibling screen tests, creates its rule with createAndroidComposeRule<MainActivity>(). Its @After method calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null), and only after that resets MpvConfigOverridePolicy.overriddenOptionNames. One sibling comment gives the reason: App's crash handler would end the test JVM on a later test's background exception. Stopping Koin is probably needed so the next test's App can start it again. Every test class carries its own copy of these two calls, so I'm moving them into a single startRule() helper in com.torrivex.app. It launches MainActivity and does the Koin and crash-handler cleanup itself.

Here I swap the rule for startRule(). I drop the stopKoin and handler lines along with their now-unused imports, createAndroidComposeRule, MainActivity and stopKoin. I keep @After for the test-specific reset of the override policy, and the GlobalContext import stays because the test still reads from Koin. One ordering point still needs a look: the rule's cleanup now runs around the @After rather than inside it, and the policy reset doesn't depend on Koin. The checks that matter are that this suite still passes, and that running it together with the other screen tests leaves no crash handler or Koin state behind.